The follow-up plan submit contract still describes an audit or status change, with a login token, account, patient, contract, state, plan number and audit opinion. The flow actually uploads an edited plan, so the contract should take the upload's inputs (token, service, plan, sync, follow, start time and the plan data) and say so.

Right now PlanStatusContract.Presenter declares submitFollowUpPlan with loginToken, accountId, userPatientId, userFollowUpContractId, state, planNo and auditOpinion. The interface Javadoc talks about changing a plan's status. Yet FollowUpPlanSubmitPresenter passes these values straight into FollowUpRequests.uploadPlan, which is the plan upload call. The names and the docs are stale against the real operation. I'm keeping the interface name, View2 and the method name, so existing callers still resolve. I'm only reshaping the parameters to accessToken, serviceId, planId, syncId, followId, startTime and data, and rewording the Javadoc for the interface and for refresh() to talk about uploading.

This has to change in lockstep with FollowUpPlanSubmitPresenter, which implements the interface, and with uploadPlan's argument order. Every view that calls submitFollowUpPlan probably needs its arguments rebuilt too. The count stays seven and the types stay the same: state becomes followId and auditOpinion-style strings become startTime and data. So the compiler won't catch a misordered Integer or String swap. A test should check that each argument reaches uploadPlan in the right position and that refresh fires after success.